The all-apps screen no longer fits the app grid adapter. The adapter now shows a different kind of app entry than the one the screen builds, so the two don't build together. The screen should list every launcher app with its icon and name, and picking one should still go on to the floating service. It should do this using the same entry type the adapter shows.

Right now AllAppActivity keeps an ArrayList<InstalledApp> field. In loadInstalledApps it queries the launcher activities and builds an InstalledApp for each one, setting its name, icon and package path. updateListView also takes an InstalledApp. AppListAdapter, though, is an ArrayAdapter<AppEntry2>. It shows the caller's list itself, so the list the activity hands it has to hold AppEntry2. I could convert between the two types, or make the adapter generic, but both add a second model for the same thing. It is simpler to make the activity build and pass AppEntry2 everywhere and drop the InstalledApp import.

Things to check along the way. AppEntry2 needs the same setters the loop calls: setName, setIcon, and whatever stores the package path further down. Whatever AppLauncher and EasyTouchService read from the entry in updateListView needs a look too. The local list inside loadInstalledApps shadows the field. Because the adapter uses the field list directly, the loaded entries have to end up in that exact list before notifyDataSetChanged, or the grid stays empty. I'll confirm how that hand-off happens. A test should check that the grid shows one cell per launcher activity, with its label and icon. It should also check that tapping a cell passes that entry to updateListView.